CommonDialog names its message field mMessagextView. The typo makes the code harder to read and search. It also uses explicit (TextView) casts on findViewById results, which the generic findViewById makes redundant. Rename the field to a correct spelling and drop the needless casts so the dialog matches the cleanup under way in the other dialog and view classes. Behaviour must stay the same.

Right now CommonDialog declares mMessagextView next to mOkTextView and mCancelTextView. onCreate binds it to R.id.tip_textview with a (TextView) cast, and binds the OK and cancel views to comfirm_textview and cancel_textview the same way. setMessage null-checks the misspelled field before calling setText. The casts add nothing, because findViewById is generic and infers the type from the assignment target. The same cast removal is going into LoadingDialog, LoadingView, KeySelectDialog and StatusBarHelper. I'll rename the field to mMessageTextView and drop the three casts.

The field is package-private, so other classes in the package may reference mMessagextView. Before renaming, I'll search the project for it. The resource id "comfirm_textview" is also misspelled, but renaming it means touching the layout XML, so I'll leave it. setMessage must keep its null check, because calling it before onCreate leaves the field unset. There is no behaviour to test beyond the build compiling. A quick check that setMessage still shows its text after the dialog is shown would confirm the rename was wired through.